In the obsidian bucket's fluid-handler wrapper, getFluid stores the container's item in a local variable only to compare it once, which also pulls in the Item import. The wanted outcome is a leaner method and import list with behaviour unchanged: the obsidian bucket reports its fluid, and any other item reports empty.

Right now getFluid fetches container.func_77973_b() into a local Item, checks it against ObsidianBucket.OBSIDIAN_BUCKET, and if they match, casts the bucket to ItemObsidianBucket and asks it for the fluid on the container. The comment says any other item reports empty. The local is used once and is the only reason the Item import exists, so both are clutter. I'm inlining the call into the condition and dropping the import. The odd method name func_77973_b is unclear, but it is used consistently, so I keep it as it is.

This is a purely cosmetic cleanup. The comparison is still a reference check against the same constant, and the cast and delegation stay untouched, so nothing changes for callers. I should probably confirm that Item isn't referenced anywhere else in this file before removing the import. A compile is the main check. A simple test would assert that an obsidian bucket stack returns its fluid and that a different item reports no fluid.